Our view models wrap response errors in one-shot UI events through `t1_2.s`. It has an unclear name and is imported from a Compose layout package. Error events should use the project's own one-time event type, so the view-model layer no longer depends on Compose layout for them.

In the homepage notification-stats coroutine, an error response is turned into a UI error with `toUiErrorFromResponse()` and passed to `t1_2.s`, which is imported from `androidx.compose.foundation.layout`. The name says nothing about what it does, and it ties a `vm` package to a Compose layout package. The same call appears wherever view models build error events: meal vouchers, product detail, shopping lists, order detail, the notification tasks and the timeslots `CombinedFlow`. I'll replace each call with a direct `ConsumableEvent(...)` from `cz.ixlatia.common` and swap the import. The argument stays the same, so the fields that hold the event (`error`, `message`, `actionToHandle`) should keep the same element type. I still need to confirm they are typed as `ConsumableEvent`.

One thing in this file needs a look. In the `Response.Error` branch, the event is built and then never assigned. The state afterwards only becomes `peek ?: value.value`, so the error never reaches the UI here. A test should check that an error response produces an event carrying the mapped UI error, consumable once, and that success leaves the error null where the other view models set it so.